On the translator screen, choosing Listen while its request or parsing fails does nothing, and the user gets no sign of what went wrong. Such a failure should bring up a brief connection-error alert. Also, the Listen and Input commands highlight their box but do not move the selection there, so the next key press behaves inconsistently.

In `TranslatorScreen`, action 5 translates the input, normalises it with `Convert`, and hands the words to `Audio`, all inside a try/catch with an empty catch block. A network or parse failure is swallowed silently. I'll show an `Alert` with the title "Lỗi" and the text "Không rõ kết nối", of type ERROR and with a 2000 ms timeout, via `Main.display.setCurrent(alert, this)` so the screen returns afterwards. That matches the connection alert the notice screen gets for a failed update request. The catch still covers the `Audio` call, so a playback failure would probably show the same alert.

The command handlers for `listenCommand` and `inputCommand` call `updateSelection` with the target index but never assign `selectedIndex`. The highlight therefore disagrees with the index that key navigation uses. `TranslateCanvas`'s command handlers get the same fix. Here I first call `updateSelection(1)` to clear the three boxes, then set `selectedIndex` to 5 or 3, and then highlight that box before running the action. A test should check two things: a failing translate on Listen puts up the error alert, and after Listen or Input the next key press moves on from that item.